The call in `Login` that starts message expiry still uses the old form, `MessageExpireHandler.launchExpireMessages(this)`. That form probably no longer matches how `launchExpireMessages` is declared, which would break the build. Expired messages must still be processed after login, so the call needs to work again.

After enqueuing `VacuumDatabaseWorker` and `AvailabilityWorker`, `Login` calls `MessageExpireHandler.launchExpireMessages(this)`, passing itself as a plain argument. Nothing else in this file needs to change except the import, so the fix is only how the call is written and imported. My inference is that `launchExpireMessages` is now an extension on `Login` declared as a member of the `MessageExpireHandler` object. I still need to check that declaration. If so, a qualified call with an explicit argument no longer fits. I could wrap the call in `with(MessageExpireHandler) { ... }`, but importing `MessageExpireHandler.launchExpireMessages` and calling `launchExpireMessages()` on the implicit `this` is shorter. It also replaces the old object import, which would otherwise go unused.

The call stays at the same point in the login sequence, so its order relative to the workers is unchanged. A test should confirm that completing login still triggers expiry processing for the logged-in session.